The static fields and the dp helper in BrowserUiUtils have names that hide what they hold. navBarType, osVersionMethod and thirdMoreMethod, for example, tell a reader nothing about the reflected system calls. They should be renamed so the code around the web bridge is readable and can be maintained.

Right now BrowserUiUtils keeps a String called navBarType and several reflected Method fields: osVersionMethod, themeIconMethod, themeIconSetThemeInfoMethod and thirdMoreMethod. It also has a pixel helper called dp2px. The names do not match what the fields hold. Going by how the code around them uses them, the string is probably a model name and the methods are probably getters for the system colour mode, colour wheel, primary colour and fillet level. I'll rename each one to say what it holds, and rename dp2px to dpToPx. The other fields and the rounding in the helper stay as they are.

This is the same cleanup I'm doing elsewhere: SystemProps fields, the AbsWebView call now named evaluateJavascript, and the JsBridgeWebViewClient methods. The rename is not a behaviour change. Because these are public statics, every reader and writer across the project has to be updated, including every caller of dp2px, and the build is what checks I got them all. The helper still rounds density times dp plus 0.5, so 10dp at density 2.75 gives 28px. A small test pinning that value would guard the helper.